The child home activity tests run on mixed screens: two of them use the TV screen configuration, while the rest run on Robolectric's default screen. The page framework keeps its screen measures for the whole process, so whichever test runs first fixes the measures for all later ones. The result can depend on test order. Every test in the class should run on the same TV screen so results are stable whatever the order.

Right now only theShippedHomeShowsItsTwoCardsOnATvAndTheRemoteMovesBetweenThem and theVideoWindowMemberAndBannerItemsLayTheirViewsOutInsideTheirItems carry @Config(qualifiers = TvScreen.QUALIFIERS). The other tests, such as the error view and top bar ones, run on the default qualifiers. The page framework caches its screen measures once per process, and Robolectric probably reuses the process across tests in the class. So the screen of whichever test runs first leaks into the others. A TV layout test could see phone-sized measures, or the reverse. Resetting the framework's cached measures between tests would mean reaching into its internals, and I'd rather not depend on that. Putting every test on one screen fits the app anyway, since it is a TV app.

So I will move the @Config to the class level and drop the two per-method annotations, which become redundant. I'll extend the class comment to say why all the tests share one TV screen, so nobody adds a per-method qualifier later and brings the problem back. The error view and top bar tests should still pass on the TV screen. I still need to check that none of them assumes default-screen sizes. Other test classes that use the same framework may share the same cache issue and need a look too.